The scanning code in the Android Bluetooth transport is harder to read than it should be, and it probably trips lint or style checks. A coroutine delay is called by its fully qualified name instead of through an import. Nested lambdas lean on implicit `it` names, so an inner `it` hides an outer one. The code should read cleanly while scan behaviour stays exactly the same.

The throttled emission loop calls `kotlinx.coroutines.delay(SCAN_THROTTLE_MS)` with its full package path. The file already imports other kotlinx.coroutines members individually, so an explicit `delay` import fits the existing style. In the scan callback, the match-found branch builds the new list with `toMutableList().let { ... }`, and the block uses `it` to add or replace `discoveryDevice` at `index` before returning it. In the batch-results handler, `discoveryDevice?.let { ... }` wraps a `scannedDevices.none { it.uid == discoveryDevice.uid }` check. That is a real case of shadowing: the inner `it` hides the outer lambda's `it`. It happens to be correct only because the comparison uses `discoveryDevice` directly rather than the outer `it`.

I plan to give the lambdas explicit parameter names, `devices` for the mutable list and `device` in the `none` predicate. That removes the ambiguity without restructuring anything. Replacing `let` with `apply`, or rewriting the branches, would also work, but it would widen the change past readability. The add-if-missing and replace-at-index semantics stay exactly as they are, including the `index == -1` check. There is no new behaviour to test. The existing scan tests, if there are any, should still pass unchanged. At most, a test could confirm that a batch result with an already-seen uid leaves the list untouched, and that a match-found update replaces the entry in place. Other files in the transport layer may get similar cleanup and still need a look.